Some Kotlin call sites configure these components with a method-call style, such as `setLoadMoreAnchorData { ... }` on `AttentionUserDynamicAdapter` and `setPersonalizedRecommendationStatus(false)`. Kotlin does not expose a property's setter as a callable function, so that style is not available today. Both styles should work, and existing property assignments and Java callers must keep working.

`loadMoreAnchorData` and `personalizedRecommendationStatus` are plain public `var`s. From Kotlin they can only be assigned, not called as `setX(...)`. I want real functions with those names. Their JVM signatures, though, would clash with the setters the compiler already makes for the properties: one takes a `Function0`, the other takes a boolean. So I annotate each new function with `@JvmName`, using a `Block` suffix for lambdas and a `Value` suffix for plain values. The property setters keep their Java names, so Java code is unaffected. Renaming or turning the properties private would break existing assignments, so I leave them as they are.

Each function only assigns the property, so behaviour stays the same. The lambda parameter is non-null, which means clearing a callback still goes through assigning null to the property. The same pattern has to be applied to the other callback holders, such as dialogs, views, fragments and `LittleGameManager`.

A test should check that:
- calling the function updates the property;
- property assignment still compiles;
- Java sees both setter names.